Hiding the soft keyboard crashes the app whenever no view in the activity has focus: the helper assumes a focused view always exists. Calling it from any screen or moment without focus should quietly do nothing instead of throwing a NullPointerException.

Today hideKeyboard asks the InputMethodManager whether it is active and, if so, calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). isActive() says nothing about whether this activity has a focused view, and getCurrentFocus() returns null when nothing holds focus. That happens right after launch, after a view is removed, or when a receiver or callback runs in the background, so the call throws. I read the focused view once into a local View and require it to be non-null alongside im.isActive(). With no focus there is nothing to dismiss the keyboard from, so skipping the call is right. I also update the comment and add the View import.

I could fall back to the decor view's window token, but that changes behaviour. The smallest fix that keeps existing callers working is the guard. A test should call hideKeyboard on an activity with no focused view and check that it returns without throwing.